The consent state holder imports helpers from packages that have nothing to do with consent, such as a datastore protobuf class, a Firebase messaging class, and generic "holders", "lazy", "sink" and "strings" packages. It also calls collaborators whose names say nothing about their purpose, like `a_2.d(...)`, `Preferences.a_2` and `profile.a_2`. The class is hard to read and tied to dependencies it should not need. It should use the project's own consent, profile, opt-out and UI property types under meaningful names, with consent behaviour unchanged. The vendor details screen also needs somewhere on the store to keep its parsed properties.

Today `ConsentStore(ctx)` sets `ruleProvider` to `ThreadHelper.createLazy(com...cmp.b(ctx, 1))`. Every status update then does `ruleProvider.getValue()`, casts the result to `com...cmp.a_2` and calls `.d(groupId)` to decide whether a group or SDK may be written. Profile preferences come from `Preferences.a_2(ctx, prefs, activeProfileId, 0 or 1)`. Profile ids come from `profile.a_2(ctx)`, and the SDK map is guarded by `Internal.a_2.h(groupsSdkResponse)`. The global opt-out check reads `rule.a.map { it.a }`. In the non-context variant, `alwaysActiveGroups` is built from a Firebase messaging class and `ruleProvider` from a uiproperty class named `e_2`.

The underlying need is that the file's imports point at the wrong things. `S_2` and `PreferencesFactory` come from androidx datastore, `ValueHolder` from `holders`, `LazyHolder` and `ThreadHelper` from `app.lazy`, and `StringResources` from `strings`. The helpers the code really uses are the consent utilities, the global opt-out data parser, `logging.LogSink`, and the CMP store and property classes. I want every reference to go to those under names that explain themselves: `CmpPreferenceStore.isGroupAllowed`, `ActiveProfilePreferences`, `ProfileStore`, `OTStringUtils.isNullOrEmpty`, and `linkedCategories`/`id` on the opt-out rule.

The call sites repeat the same multi-profile block five times. So I will alias the imports rather than rewrite each call. `S_2` and `PreferencesFactory` both become aliases of `ui.consent.ConsentUtils`, `StringResources` aliases `GlobalOptOutDataParser`, and `ValueHolder` aliases `LabelProperty`. That keeps the edit small and the branches readable. For the lazy store, aliasing `LazyHolder` to `kotlin.Lazy` and building it with `lazy(CmpStoreSupplier(ctx, 1))` removes the custom thread helper. The casts `ruleProvider!! as LazyHolder<Any?>` keep working, and `.getValue()` becomes `.value`. Two things still need a look. I have to confirm `CmpStoreSupplier` is usable as the initializer `lazy` expects. I also have to confirm that Kotlin's default synchronized lazy matches what `createLazy` did.

The vendor details screen's parser, `CmpUiPropertyParser.parseVendorDetailsProperty`, fills properties on the store. For that I add nullable fields that start as null: `LabelProperty` fields, one `LinkProperty`, a few `String`s and one `ImageViewProperty`. In that variant, `alwaysActiveGroups` and `ruleProvider` become plain `ValueHolder()` instances. That means `ruleProvider` is not a `Lazy` there, so the update paths that cast it would fail on that variant. I should check that only the context-built store reaches them.

Some edge cases have to survive the change. `isNullOrEmpty` must treat exactly the same inputs as empty as `h` did, so that an empty or missing group map still leaves `sdkArray` empty and updates no SDK. `isGroupAllowed` must keep the semantics of `d`. Always-active groups must still keep their stored value, and LI entries must still be touched only when they already hold a value other than -1 or the group is allowed. The linked-category check must still set `shouldShowGlobalOptOutUI` back to true when a linked group goes to status 1. The stray expression before that call becomes a harmless `GlobalOptOutUtils.Companion` reference. The CMP and legacy profile branches must still pass mode 0 and 1 respectively.

Tests should build a store from a context with a fake preference store. They should pin that updates write only allowed, non-always-active groups. They should check that the LI map follows the -1 rule and that `skipUpdateSdk` with status 0 leaves LI values alone. Another test should confirm that a linked category at status 1 sets the global opt-out UI flag. One more should check that an empty SDK map changes no SDK status. A test should also assert that the preference store is created only once across repeated `.value` reads, and that the new vendor-detail fields start as null.